Request headers in NetworkHelper can leak between concurrent requests. Every request's getHeaders writes into one shared static headers map, so when two requests build headers at the same time, one can end up sending another's values. For example, a form request could go out with CLIENT_TYPE "ANDROID", or a JSON request with the form-style value. Each request should always send exactly the headers built for it, regardless of what other requests are in flight. The public static field should stay in place so existing references still compile.

Right now every anonymous request subclass in NetworkHelper overrides getHeaders the same way. It assigns a fresh HashMap to the public static headers field, puts a CLIENT_TYPE value into it in all but one override, and passes it to ApiConfig.addHeaders. The form sender uses "application/x-www-form-urlencoded", the JSON and string senders use "ANDROID", and one sender sets no CLIENT_TYPE at all. Because the map goes through a shared static field, two requests preparing headers on different threads can overwrite each other's reference between the assignment and the put or return. A request can then send a map that another request filled. The field's comment even says the field only holds the map from the most recent call.

The fix I want is to make the map a local variable in each getHeaders. A local has the same name, so the puts and the addHeaders call stay as they are, and each invocation owns its map. I considered synchronizing on the field, but that serializes header building for no benefit. I also considered removing the field, but something elsewhere may still read NetworkHelper.headers, so I'm keeping the declaration and only updating its comment. From now on nothing in this class assigns it, so it stays null unless other code sets it. Any reader that relied on seeing the last-built map needs a look.

A test should run form and JSON requests in parallel and check that each getHeaders result carries its own CLIENT_TYPE, or none for the sender that sets none. It should also check that repeated calls return distinct map instances.